The map marker renderer still depends on the old favorites and monitored-point controller types from the charging package. It also reads fast-charger and opening-hours information as properties. The rest of the map code now uses the newer favorite component and is moving to the newer monitoring one, and those expose these values as methods. The renderer should compile against the current API and keep drawing the same marker states as before.

Today MapMarkerRenderer takes app.charging.FavoriteController and app.charging.MonitoredChargingPointsController. It asks favoritesController.isChargingPointFavorite. It reads WattsValue(power).isFastCharger, selectedChargingPoint.isOpened24h and isOpenedNow as properties. The map view model already imports app.charging.FavoriteChargingPoints, but it still imports MonitoredChargingPointsController from the controllers package. So the renderer is the odd one out, and it probably no longer matches what gets injected. I'll switch the constructor types to FavoriteChargingPoints and ChargingPointMonitor and call isPointFavorite. I'll keep the parameter names so the rest of the class stays untouched. I'll also call isFastCharger(), isOpened24h() and isOpenedNow() as functions.

I'm not adding adapter wrappers around the new types, because a thin shim would just duplicate the API the view model already consumes. isChargingPointMonitored keeps its name, so I'll keep that call, but I still need to confirm it exists with the same signature on ChargingPointMonitor. Whatever constructs the renderer, probably DI wiring, needs a look so it passes the new types. A test should check that the favorite, monitored, fast, 24h and open-now flags passed to createPinBitmap still match the point's state.